The particle effect loader's parameter keeps its list of particle batches in a package-private field, so code outside that package cannot tell the loader which batches to use. Callers should be able to supply the batches when they create the parameter.

Today ParticleEffectLoaderParameter has only the implicit no-arg constructor and a package-private `assets` field. Only code in the same package can set the batches, which is why the loader test assigns `param.assets` directly. I could make the field public, but then any caller could swap the array at any time. Passing the batches to a constructor keeps the field package-private and makes supplying them part of building the parameter. Declaring a constructor removes the implicit default one, so I also declare an explicit empty constructor. That keeps existing `new ParticleEffectLoaderParameter()` calls compiling, with `assets` left null as before.

The new constructor stores the array exactly as given and does no copying or null check. The test should build the parameter through the constructor instead of the field, with the same rejecting OtherBatch and accepting Batch in that order. That way the test still checks how the loader chooses among the supplied batches. Other places that create this parameter probably need a look to see whether they should move to the constructor too.